On the profile screen, the selected sub-tab in the top bar does not visibly show its label. With one wish, the "1 I want" text is not seen, so users cannot tell which list they are looking at. The label should be drawn readably whenever its tab is selected. Current tests only check view state, not what is drawn on screen, so this kind of regression passes unnoticed. It should be caught by a test that looks at the rendered bar.

The existing profile tests only check views and text. A label can have the right text and still be invisible, for example if it is the same colour as its background. So I want a test that draws `profileTopBar` into a bitmap and looks for label-coloured pixels. Robolectric's default graphics mode does not really rasterise, so the test has to run under `@GraphicsMode(NATIVE)`. My plan is to give Ann one wish, open her profile from the drawer, and wait for the row. Then I idle the main looper for a second so any tab transition settles, lay the activity out, and draw the bar onto a `Canvas`. Last, I count pixels that exactly equal 0xFF212121 in the left half of the bitmap, which is probably where the selected "I want" tab sits. Even with anti-aliased edges, the glyph interiors should hit the exact text colour, and at least one such pixel is enough to show the label is drawn. The bar needs a non-zero size after layout, or creating the bitmap fails.

A natively drawn test runs in a sandbox of its own, so `AppTest`'s static `server` is fresh there and a second stub server starts. But `System.setProperty` is JVM-wide. Today the `mwb.server` property is written only when the server is first created. After a native test runs, the legacy sandbox's tests would keep pointing at the other sandbox's server. So `startApp` needs to set the property on every test, not just on first start, and I will add a comment explaining why.

The test should pin down that the selected label actually shows up in the drawn bar.